The generated binding classes call the shape-background helper through several packages and names: ViewAdapters, ShapeBindingAdapter, BackgroundAdapter, and setBorder. The landscape electric-analog binding uses bindingadapters.ViewAdapters. Every binding, this one included, should call the single consolidated adapter so the project builds against one helper.

In this landscape binding, executeBindings applies the rounded white background to mboundView0 only when bit 0x1 of dirtyFlags is set. The comment says only invalidateAll sets that bit. The call goes to ViewAdapters.setShapeBackground, imported from bindingadapters. Other bindings reach the same helper through other classes and method names. The project is converging on app.view2.ViewBindingAdapter.setShapeBackground, so the old import is probably the only thing here that ties this binding to the scattered variant.

The fix is small. I swap the import and the class that receives the call. The arguments stay exactly as they are: the 0, the security_white color, dimen_15, and the four nulls. The 0x1 guard and everything else in executeBindings stay unchanged.

I still need to confirm that ViewBindingAdapter.setShapeBackground has the same parameter order and types as the old helper. If it does, the background renders identically.

A test should inflate the landscape layout, run pending bindings, and check that the root gets the same rounded white drawable once.